The EasyNumList screen can start its ad carousel even when the activity is already finishing, for example when the user leaves before the ads finish loading. The carousel should stay still in that case, like on the other community screens, and a test should cover it.

Once EasyNumList's ad data arrives, it wires up the pager and its page listener, hides the progress bar, creates handlerzdgg and then calls handler.post(r) with no condition. That runnable probably drives the auto-scrolling carousel. If the user has already left the screen, the activity is finishing, yet the post still schedules work against a dead UI. This probably keeps rescheduling itself and holds the activity. The simplest fix is to skip the post when isFinishing() is true. That matches the intent "stay still when left before the ads" and leaves the rest of the setup unchanged. The other screens in the test probably already behave this way.

The existing test carouselsStayStillWhenLeftBeforeTheirAds loops over a screens array and starts each activity with a quarters_id extra of "1". I am adding EasyNumList.class to that array next to EasyNumberDetail.class. Then the test checks that leaving EasyNumList before its ads respond starts no carousel runnable.